Many list view models bind each row's item view model with the raw number 12 as the data-binding variable id. That number is generated and can shift when layout variables change, which silently breaks the rows. Item bindings should follow the generated id for the row layouts' `viewModel` variable.

In PublicStudyViewModel, itemBinding is built with ItemBinding.of(12, R.layout.item_kaoshi_list), and a comment says the rows are bound under variable id 12. The same literal appears in KaoshiViewModel, LianxiViewModel, the Peixun view models, SearchResultViewModel and ViewPagerViewModel. The values in the generated BR class are assigned by the build. Adding or renaming a variable in any layout can renumber them, and then 12 points at the wrong variable. The rows would bind nothing and no compile error would warn us. A comment in PeixunExerciseViewModel notes that 12 must also match what the fragments return from initVariableId.

The fix is to import the app's BR and pass BR.viewModel in every such view model, so the compiler tracks the id. The stale "variable id 12" comments should be reworded. The fragments' initVariableId returns probably need the same switch and still need a look. This assumes each row layout declares a variable named viewModel, which I need to check. A check could confirm that a row's bound view model is set after inflation.